ActionDispatcher is a one-argument callback, but some callers hold such callbacks as ga.c_2 rather than as Function1. ActionDispatcher can't be handed to those callers today. It should work through that interface and do exactly what invoke does now, like its sibling callback classes.

Today ActionDispatcher implements Function1, and its invoke(Object) switches on variant. It casts owner and data for the chosen case and returns Unit.INSTANCE, for example after ComposeInternals.removeFrameAwaiter. Callers that reach these callbacks through ga.c_2 call k(Object), which this class doesn't provide. So I switch the implemented interface to ga.c_2 and add k(Object) that only forwards to invoke. The other one-argument callbacks in the set, EventHandler, DispatchLambda and DispatchingFunction, get the same treatment, so the pattern stays uniform.

I keep all the behaviour in invoke and make k a thin delegate. That way the variant switch isn't duplicated and any existing caller of invoke is untouched. Whether anything still uses ActionDispatcher as a Function1 needs a look, because it no longer declares that interface directly. ga.c_2 probably extends it, but I should confirm that. A test should call k with each variant and check it gives the same result and side effects as invoke. That includes a ClassCastException when the argument doesn't match the variant.